In the coupon setup screen, the code that pre-fills the form when editing an existing coupon is padded with single-use local variables. Each intent extra (remark, amounts, quantity, name, scene name) is read into a temporary variable and then passed to a view on the next line. The same happens when a selected usage scene comes back from the picker. This makes the edit-mode setup longer and harder to scan than it needs to be. The wanted outcome is a tidier version of these spots with exactly the same behaviour. Every field must still show the same value it shows today.

When an id is present, the edit branch of the activity's setup reads many string extras from getIntent() and pushes them into EditTexts and TextViews. For several of them (remark, COUPON_AMOUNT, SATISFY_AMOUNT, num, name, scene_name) the value goes into a local such as money, money2 or scene_name. That local is used exactly once, on the following line, in a setText call. The result handler does the same with the picked scene's "name" before calling setSelectView on tv_space_limited. None of these locals are read again or checked for null, so they add noise and nothing else.

I plan to inline each of these reads straight into the setText or setSelectView call. I'm leaving alone the extras that go into fields like shop, shop_id, disabled_day, limit_use_num, satisfy_scene and can_be_used_times, because later code in the activity probably reads them, and they need to stay fields. I'm also leaving validity as a separate value, since it is null-checked before use. Inlining it would mean calling getIntent().getStringExtra twice, or dropping the guard. I'm not adding any helper either, because the change should stay a mechanical cleanup.

For edge cases, setText with a null extra behaves the same inlined as it does through a local. In the type "1" branch and the else branch, the same extras still reach the same views, and the satisfy_scene empty check still decides whether tv_space_limited is cleared or filled. In the result handler, satisfy_scene is still assigned from "id" before the name is shown. No other files need to change. A test, or a manual check, should open an existing coupon of each type and confirm that remark, amounts, quantity, name and scene text are pre-filled as before. It should also confirm that picking a scene still updates tv_space_limited.